The settings/pause menu no longer lines up with the other panels that share its base class. It keeps private names for the content origin, the inner width and the cursor's vertical position, and it still calls the old text-drawing helper. The sibling panels (fusion, spirit selection, inventory) are being moved onto one shared set of base-class layout fields and one text helper. This menu needs the same treatment so the project builds as a whole and the panels can share layout code. Nothing on screen should change: positions, colours and behaviour must stay exactly as they are.

Today `SettingsMenu` sets up its layout in the constructor with its own fields. `contentX` is `marginX + 10`. `contentY` is `(screenHeight - panelHeight >> 1) + 16`. `innerWidth` is `screenWidth - marginX * 3`. The `SlidingPanel` header is built from `innerWidth`. The draw code places every info row at `contentX` and at `contentY + i * (lineHeight + 3)`. The cursor is tracked as `labelX` plus a separate `markerY`. The play-time row and the music dialog draw through `TextRenderer.drawDigits` and `TextRenderer.drawOutlinedText`.

The other `SkillPanel` subclasses are moving to common names. Fusion, spirit select and inventory now write their left edge into `minX`, their list top into `maxX` and their width into `contentWidth`. They build `SlidingPanel` headers and draw text through `TextLayout`. Once that is the shared vocabulary, this menu's private fields are just duplicates that drift from the base class. Its `TextRenderer` calls also point at a helper the rest of the code is leaving. So I move it onto the same names.

The mapping is mechanical. `contentX` becomes `minX`. `contentY` becomes `maxX`, because that slot holds the vertical list start in every sibling, even though the name reads oddly for a Y value. `innerWidth` becomes `contentWidth`, and the header constructor takes that. `markerY` becomes `labelY`, which pairs with the existing `labelX` that `drawCursor` already takes. I considered keeping local aliases, or adding a properly named Y field just for this class. That would mean this panel alone reads differently from its siblings, and it would leave the shared base-class fields unset here. Conforming is simpler, and it is what the other panels do.

The risk is in the details. Every use has to move together, or some paths will read a stale or default value. `markerY` is written in four places: in the toggle rendering, in the `tick` state 0 branch from `selectY`, when entering state 3 for the music dialog, and in the dialog's key handler. It is read in `drawCursor`. If any write is missed, the cursor jumps to the wrong row. The Y offsets also differ between calls and must stay as they are. The label row uses a bare offset. The clock colon is at +1 and the clock digits at +3. The arithmetic keeps the same operands, only the field names change. The `TextLayout` replacements must take the same argument order that `TextRenderer` took: x, y, glyph width 8, height 11, spacing 2 and the string for digits, and the two colours 16777215 and 8464399 for the outlined "音乐" label.

Beyond this file, I need to confirm that `SkillPanel` really exposes `minX`, `maxX`, `contentWidth` and `labelY` with types that match. I also need to confirm that `TextLayout` has `drawDigits` and `drawOutlined` with the signatures used here. If `labelY` lives in the base class, it probably matters that no other code relied on this class's old `markerY`. That still needs a look, along with any remaining `TextRenderer` references elsewhere in the project.

Because this is a rename-only refactor, the main check is that the project compiles. After that, a rendering comparison should show that the menu is pixel-identical before and after. That covers the info rows with the name, level, gain and clock, the header slide, and the cursor position after opening and navigating the music toggle dialog. It is also worth checking that the cursor lands on `selectY` in state 0 and on the dialog row in state 3.